The home screen's view model no longer builds against the reworked shared networking and base layer. The request callback type, the way the login time reaches the model, the logging helper and the helper that turns a parameter map into a request body have all changed shape, so every home request fails to compile. Nothing on the home page loads: cart count, FAQ, banners, hot sessions, recommendations, message status, announcements and announcement details. Bring the view model in line with the new layer. What each request sends and what each observer receives must stay exactly as it is now.

HomeViewModel gives one HomeModel a login time that is read once when the view model is built. It then fires a set of requests, each with a timeout lambda that shows R.string.time_out, an anonymous MConsumer for success, and an ErrorConsumer that logs. Results go into MutableLiveData fields. Today the login time comes from a getLoginOverTime() call. Each MConsumer is created as an interface implementation with no constructor call. Logging uses the infix form `t.message logI "..."`. The paging maps are typed as MutableMap<String, Any> before toRequestBody() is called on them.

The shared pieces these lines depend on are changing shape, and AuctionQuotaViewModel needs the same edits. MConsumer becomes a class, so every anonymous MConsumer object needs its constructor call. The login time is exposed as a property, loginOverTime, and no longer through a getter call. logI is called as an ordinary extension function with the tag as its argument. toRequestBody works on a HashMap, so a map typed as MutableMap probably no longer resolves to it. These are all call-site adjustments, and the request logic itself stays the same.

For the maps, I could cast at the call, or widen the helper back to MutableMap. The second is outside this view model, and it goes against how the helper is now declared. The simplest fix is to declare the locals as HashMap<String, Any>. hashMapOf() already returns a HashMap, so nothing changes at runtime. I also keep the empty-body calls, hashMapOf<String, Any>().toRequestBody(true), for the cart count and message status. The recommendation, announcement and details calls keep the plain toRequestBody() with no flag, because I don't want to change what gets sent.

Several behaviours must come through unchanged, even though the edits sit right next to them. getHomeRecommend moves to page 1 when isLoadMore is false and to mCurPage+1 otherwise. getTrends uses the opposite flag: refresh=true restarts at page 1. Both send "limit" as 10. The trends-details request sends only "id". The cart count posts data.data?.get("c_num"), so a missing key or null payload gives null, not 0. The message status posts the "is_msg" value on success and 0 on error. The FAQ request turns the dialog on first and off in both success and error. Its error branch calls setDialogShow(false) before logging. Each log message keeps its text exactly, including the duplicated "获取首页 资讯--" in getMsgStatus and "获取公告 --" in both announcement calls. I leave those duplicates alone. Fixing them is a separate decision.

MConsumer is now an abstract or open class. So I still need to check which of its members the anonymous objects must override and which have defaults. The callbacks here override onSuccess and probably a failure method. If the class now has its own default failure handling, those overrides still have to win for setDialogShow(false) and mHomeMsgStatus. The model classes take the login time in their constructor, so HomeModel(loginOverTime) must match the same constructor type that AuctionQuotaModel uses.

To check this, the first step is a clean compile of both view models. After that, a test with a stubbed HomeModel should pin down a few things. A fresh recommendation load followed by two load-mores must request pages 1, 2 and 3 with limit 10. getTrends(true) must return to page 1. A null or key-less cart payload must post null. A failed message-status request must post 0. Each success must post exactly the data payload it received.